The onboarding screens pull their strings, colours and text styles from two different resource packages. The login and home views use one, and the sign-up steps view uses another. All of them should read these resources from a single shared package that points at the app's own resources, so they stay consistent.

LoginView currently imports ColorPalette, DisplayConfiguration and DisplayEngine from the `resource` package. It styles the register subtitle with `ColorPalette.accent` and `DisplayEngine.boldFont`, and the text comes from `DisplayConfiguration.loginBoldText` and `loginFormatText`. HomeView does the same. The sign-up steps view instead imports from `onboardingresources`, where the colour holder is called DisplayColors. Two parallel sets of holders invite drift. I want one `resources` package whose DisplayConfiguration, DisplayColors and DisplayEngine all point at `net.wellavik.launcher.R`. The colour holder takes the DisplayColors name rather than ColorPalette.

In LoginView this means switching the three imports and changing the `styleWithBold` argument to `DisplayColors.accent`. The string and font lookups keep their field names, so those call sites stay as they are. HomeView and the sign-up steps view need the same import change. After that, the old packages probably have no users left, but that still needs a look before removing them. A test should check that the login subtitle still renders the bold segment with the primary colour and bold style, and that tapping it still triggers the register callback.